The Robolectric screen tests (CategoriesScreenTest, StreamScreenTest) start the app's home screen, which queues background work. Without a test WorkManager bound to each test's application, these tests can fail or leak WorkManager state between runs. Each test should get its own working WorkManager, cleared afterwards.

Right now CategoriesScreenTest only tears down Hosts and AppViewModels in its @After method. Nothing sets up WorkManager, yet the home screen that MainActivity brings up enqueues work. Under Robolectric there is probably no normal initialization path, so WorkManager.getInstance either fails or holds on to a singleton tied to an earlier test's application. Robolectric creates a fresh Application for each test, so any instance that carries over points at a stale context and executor.

I'll add a @Before that takes RuntimeEnvironment.getApplication() as App and calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's own workManagerConfiguration. That way the test uses the same worker factory and settings as production, not a default configuration. In @After I'll call WorkManagerImpl.setDelegate(null) first, so the next test can initialize again without the "already initialized" error. StreamScreenTest has the same setup and needs the identical fix. A test should confirm that both classes run in sequence and that the screens still load.